SFTPMessage posts its messages to the UI handler under a bare numeric code, 254, and the same codebase has other scattered magic values such as the "!@#" delimiter and the "silent" suffix. Senders and receivers should share one named definition per value, so they cannot drift apart.

Both SFTPMessage methods, notificationHandler and the one carrying a File, call m_UIHandler.obtainMessage with the literal 254. The UIHandler has to switch on that same number, so if either side is edited alone, SFTP messages probably go unhandled without any error. I want SFTPMessage to use the constant UIHandler.SFTPMsg, which names the handler's code where the handler is defined. I need to confirm that SFTPMsg exists in UIHandler with the value 254 and that the handler's dispatch uses it rather than its own literal. A standalone constant in SFTPMessage would only move the duplication, so I am not doing that.

Behaviour stays the same. The code is unchanged, arg1 still carries parentID, and the receiver still tells the two kinds apart by whether MessageInfo holds a string or a File. The same cleanup applies elsewhere. LocalFileSystem and UIHandler should use MainActivity.CMDDELIMITER in place of "!@#", and MainActivity should use SILENT in place of "silent". A test should check that both SFTPMessage paths reach the handler with what equals UIHandler.SFTPMsg.